Our filter screens handle Clear in two different ways. The logbook screens use a menu item that carries its own click listener. The request screens use an id-based item and route it through onOptionsItemSelected. The Clear action should behave and look the same on every filter screen, from a single shared definition.

The logbook filter file defines addClearFiltersMenu. It adds a Clear item with SHOW_AS_ACTION_ALWAYS and wires the click straight to the clear lambda. The uiutils package has a separate addClearItem that uses R.id.action_clear. Alongside it, filtersMenuSelected dispatches Clear and also finishes on android.R.id.home. The three request filter screens use that second pair. Keeping both means two Clear items that may render differently.

I'll move addClearFiltersMenu into uiutils and delete addClearItem and filtersMenuSelected. I'll also drop the now-unused MenuItem and Activity imports. Then every logbook filter activity, including this checklists one, changes its import to the uiutils package. The request screens lose the Up handling that filtersMenuSelected gave them, so each needs an onSupportNavigateUp override that calls finish(). R.id.action_clear is probably unused afterwards and still needs a look. A test should check that Clear shows on the bar, calls clearFilters, and that Up still closes the request screens.